The timer and stopwatch screens read back a saved date-time from preferences and compare it with the current time. Times are read on a 12-hour clock, so some stored values come back with the wrong hour. They should be read as 24-hour times so the elapsed-time comparison is correct.

Both readers in this fragment build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and parse the stored string. One is for the timer, and one is for the "TimeUnlockTimerActiveStopwatch" key. The pattern has no AM/PM field, so the lowercase "hh" treats the hour as 1–12 and falls back to AM. With the default lenient parsing, a stored "12" probably comes back as midnight, which is twelve hours off. Larger hours only parse because leniency rolls them over. Switching to "HH" reads 0–23 directly and matches what the stored strings most likely contain.

The fix belongs in the pattern. I don't want to add special cases for particular hours. Both parse sites get the same change so they stay consistent. Still to check: createPreferences and the reward handlers that write these keys. If any of them formats with "hh", it has to move to "HH" too, or every value written after noon keeps its mismatch. A test should store a noon timestamp and an afternoon timestamp, parse them, and assert the resulting hour.